The closed-loop RPC client gives its long parameters names that do not match what the server expects in those positions. getMailings calls its two longs fromId and toId. prepareNewWave takes a mailingId. Every paged query (getLinks, getRecipients, getOpens, getClicks and the rest) calls its second long mailingId. The service actually takes a wave id and a starting time for the paged calls, and a recipient list id when preparing a wave. Because all of these are plain longs, callers who trust the names pass the wrong values, and nothing fails at compile time. The names and the explanatory comments should describe what the server actually receives.

Each method in this class packs its arguments into an Object array in a fixed order and hands it to rpcCall together with the remote method name and the expected return type. The server sees only the position and the box type of each argument. The Java parameter names never cross the wire. They are the only documentation a caller has, and right now they are wrong. getMailings calls its two longs fromId and toId. prepareNewWave takes a mailingId. The eight paged queries (getLinks, getRecipients, getMailingUnsubscribes, getOutBounces, getOpens, getResponses, getUnsubscribes, getClicks) take waveId then mailingId.

The real contract is different. For the paged calls the second long is a point in time to start from, not a mailing id. getMailings takes a wave id followed by that same starting time, not a range of ids. prepareNewWave creates a wave for a recipient list, so its argument is a recipient list id. A caller reading the current signatures would hand a mailing id where a timestamp belongs and get back something else entirely, with no type error.

The fix is to rename the parameters and bring the Javadoc into line. I am deliberately leaving alone the values sent, their order and their boxing. Each long still goes through Long.valueOf, each int through Integer.valueOf, and the array order stays the same. The comment above getMailings already warns that changing a box type changes what the server receives, so wire compatibility is the constraint here. The first element of each array is the session id, and I keep it that way.

One alternative is to reorder the arguments or introduce a typed wrapper for the time value. That would change either the transmitted types or the public signatures, and that is more than a naming correction should do. The comment on getLinks currently says every paged query uses the order waveId, mailingId, offset, limit. It becomes waveId, fromTime, offset, limit. It still makes the point that both are longs, so swapping them compiles and silently queries something else. That warning matters even more once the second value is a time. The comment on prepareNewWave about convert unboxing the Long reply stays as it is, since the return handling does not change.

Because parameter names are not part of a Java method's binary signature, existing callers keep compiling and keep sending the same bytes. Any caller that currently passes a mailing id into the second slot is probably already buggy, and those call sites still need a look. So do any interface this class implements and any WSDL or generated stub that declares the same names, so the documentation matches everywhere. I also need to decide what unit fromTime is in, probably epoch milliseconds or seconds, and say so somewhere visible. I should not change the conversion, because the client simply forwards the long unchanged.

A useful test intercepts rpcCall for each method and asserts the method name string, the class token, and the exact contents of the argument array. Those contents are the session id, then two Longs in the order waveId, fromTime (recipientListId alone for prepareNewWave), then two Integers for offset and limit. Distinct sentinel values for each long make any accidental swap visible. The assertions on Long versus Integer also pin down the boxing that the comment warns about.